Several fragments request location permission with a hard-coded request code of 98 and check for that same literal in onRequestPermissionsResult. The request code should come from a single shared definition. Then the fragments and their host activity stay in agreement, and a change in one place cannot quietly break the permission callback.

In MainPortalFragment, the location setup path calls Globals.requestPermissions with a literal 98 when ACCESS_FINE_LOCATION is missing. onRequestPermissionsResult then matches requestCode against the same literal and reruns initLocalizacao once permission is granted. PesquisaRapidaFragment does the same thing with its own 98. The two literals have to match each other, and probably also whatever the hosting activity forwards, but nothing enforces that. Other places in the codebase have the same habit, such as the device type 3 and the page size 20. Those are moving to named values on Globals at the same time.

I'll use MainActivity.PERMISSIONS_REQUEST in both the request and the result check. The permission is requested through mActivity, so the activity is the natural owner of the code. I still need to confirm that the constant's value keeps the result routing the activity already does. The comments that mention 98 should be reworded. A test should check that denying the request takes the fallback path and granting it reruns initLocalizacao.